The call service's foreground start on Android 10 and later goes through an unclearly named helper imported from a tracing package, so it is hard to tell with which notification ID and foreground service type the call notification is posted. On Android 11 and later a call also needs the microphone while the app is in the background. I want the service to state plainly what it declares, and to let the shared callback and observer classes pass audio-device and connection-state changes to it.

Today the service's foreground start branches on SDK level. From 29 on it calls a.u(this, notification) on 30 and above and a.B(this, notification) on 29, both from an import of androidx.tracing.a. Those names say nothing about the notification ID or the service type. Below 29 the else branch is separate, and I leave it alone. I call startForeground directly with ID_FOREGROUND_VOIP_CALL_SERVICE. On 30 and above I pass FOREGROUND_SERVICE_TYPE_PHONE_CALL combined with FOREGROUND_SERVICE_TYPE_MICROPHONE, because Android 11 restricts background microphone use. On 29 I pass only the phone-call type. Then the unused import can go.

The manifest entry for this service still needs a look. It probably has to declare both phoneCall and microphone as foregroundServiceType, or the call with those flags may be rejected at runtime. The try block around it stays as it is.

The other part is callback wiring. Other files gain public static entry points that take the owning object first, so shared classes such as ChangeObserver and ActivityObserver can reach private handlers. For this service, handleAudioDeviceChanged(service, device, availableDevices) forwards to the private onAudioManagerDevicesChanged. A static onConnectionStateChanged(Integer) does nothing, because the service observes the connection LiveData only to keep it observed. Where those classes register the observers still needs checking.

A test should pin down two things. On API 30, startForeground gets the call ID and both type flags; on API 29 it gets only the phone-call type. A device change passed through the static entry point should reach the same UI speaker flag as before.